The barcode scanner activity still looks up its layout and its container view through the hand-maintained AppResources holder. Other screens are moving to the generated resource class, R. This screen should do the same, so it keeps compiling and resolving the same resources once AppResources is no longer the shared way of referencing IDs.

BarcodeScanner imports hk.com.lanberel.resources.AppResources. In onCreate it passes AppResources.LayoutIds.scannerLayout to setContentView. It then finds the preview host with AppResources.ViewIds.scannerContainer and adds the CameraPreview to that FrameLayout. The same migration is being applied across the code base, in the chart activity, the trade query menu and the trade input fragment, so this file should follow the pattern. I'll swap the import for hk.com.lanberel.resources.R and use R.layout.scannerLayout and R.id.scannerContainer.

A generated R class is the standard route and avoids keeping a parallel table of constants in sync. The thing to check is that the resource names really are scannerLayout and scannerContainer in that package's generated R. Layout files normally use lowercase names, so I still need to look at the layout XML. If the name differs, the build fails, which is easy to spot. Some of the other files import hk.com.lanberel.res instead, so I should confirm which package owns this layout. A test only needs to check that the scanner screen inflates and that the camera preview gets attached to the container.